The slider composable in `SliderDefaults` still types its `onValueChange` callback, and the track-drawer, focus and key-handler lambdas it passes on, as the opaque `B4.c_2` type. Neighbouring screens, including the PIN dialogs, the activation screen and `SliderContent`, are moving their callbacks to Kotlin's standard one-argument function type. The slider should do the same, so that callers holding a plain Kotlin `Function1` can pass it straight in and the signatures read clearly and stay consistent across the package.

Right now `Slider` takes `onValueChange` as `B4.c_2`. Inside, it casts three remembered objects to that same type: the `SliderTrackDrawer` passed to `r.y_2.a`, the `StateValueHandler` focus callback given to `r0.d_2.s`, and the key handler passed to `E0.d_2.d`. `SliderContent` is changing its `$onChange` field and constructor to `Function1`. It probably forwards that value into `Slider`, so the slider's parameter has to accept `Function1` or that call stops type-checking. The other callback-heavy files are making the same switch, `B4.c_2` to `Function1` and `B4.a` to `Function0`. Following that pattern beats adding adapters or leaving some casts on the old type.

This is a type-only change. I import `kotlin.jvm.functions.Function1` and retype the parameter and the three casts. I also turn `focusCallback` into a `Function1` local. Composition logic, the remember-keys, the `composer.l0` calls and the `$changed` flags stay as they are. There is one edge case to check. The casts only succeed if `SliderTrackDrawer`, `StateValueHandler`, the key-handler class, and the receiving functions `r.y_2.a`, `r0.d_2.s` and `E0.d_2.d` really implement or accept `Function1`. Those still need a look, and they may be among the other files being changed. A test should build the slider, change its value, focus it and send a key event. It should then confirm that the `Function1` callback fires with the new float value and that no cast exception comes up.